The reels grid builder on the game resume detail screen still works in terms of `BaseReel` and older item helper classes. The rest of the resume screen now hands over `SimpleReelModel` lists and callbacks, so the two no longer fit together and the reels tab cannot be built. The builder should accept `SimpleReelModel` reels and callbacks and produce the same grid as before. That means one item per reel, keyed by the reel's id, with impression tracking and item, report and hide actions wired through. Without this, the resume pager's reels page cannot show reels.

Today `ReelsGridBuilder` takes an `ImmutableList<BaseReel>` and three `(BaseReel) -> Unit` callbacks. It feeds `scope.items` a count of `reels.size`, a key from `ReelsItemKey` that reads `reel.id`, a content type from `ReelsItemContentType`, and content from `ReelsItemContent` with named parameters `reels`, `hasMore`, `onReportClick` and `onHideClick`. The callers have moved on. The resume pager passes `viewState.reels` together with `SimpleReelModel` click, hide and report handlers into the reels grid. The item helpers it should use are the `ReelsItemKeyLambda`, `ReelsItemContentTypeLambda` and `ReelsItemContentLambda` classes, which take `SimpleReelModel`, and that model exposes `reelId` rather than `id`.

I could map `SimpleReelModel` back to `BaseReel` at each call site. That would spread conversions through the screen and keep two reel types alive, so I will retype the builder instead. The key selector becomes `reel.reelId`. `ReelsItemContentLambda` names its parameters differently (`list`, `isPrimaryUser`, `onReport`, `onForward`), so I pass `hasMore` as `isPrimaryUser`, the report callback as `onReport` and the hide callback as `onForward`. What `isPrimaryUser` means to the item is unclear to me, and I still need to check that feeding `hasMore` into it gives the intended behaviour. The content helper probably takes the item scope and index as plain arguments rather than as a receiver lambda. I will adapt it with `let` into a lambda that forwards `this` and the index, so it fits `items`' `itemContent` slot.

The count still follows `reels.size`, so an empty list adds no items. Keys must stay unique per reel, which now depends on `reelId` being unique in the list. A test should check three things: the number of items equals the list size, the keys equal the reels' `reelId` values, and the item, report and hide callbacks reach the handlers passed in.